Several click listeners and the home fragment start their screen transitions with raw integer animation IDs (2130968589, 2130968593) instead of the named animation resources. These values silently break or show the wrong animation whenever resource IDs shift. The slide-in/slide-out transitions should be referenced by name so they stay correct.

Right now OrderItemClickListener starts OrderDetailsActivity_ through adapter.context and then casts that context to Activity to call overridePendingTransition(2130968589, 2130968593). Those numbers are generated resource IDs hard-coded as literals. Nothing ties them to the actual animation files, so any added resource or change in build ordering can shift the IDs. The call would then pick up an unrelated resource or fail at runtime. Judging by the intended effect, the pair probably corresponds to slide_in_from_right and slide_out_from_left. I need to confirm both exist under res/anim before relying on them.

The fix is to import com.app.cornerstore.R and pass R.anim.slide_in_from_right and R.anim.slide_out_from_left. The same literal pair appears in PageDetailClickListener, CoudanClickListener, PayClickListener and OrderDetailClickListener. HomeFragment already uses R.anim.setin but still has 2130968593 as the exit animation. All of them should change together, and I should search for any remaining numeric animation IDs. The Activity cast stays as it is. A check should confirm the project compiles against the named resources and that each navigation plays the slide transition.